Once the app reaches its home screen, its CrashHandler ends the process on any uncaught exception. To stop that killing the JVM, each test class installs its own default handler after startup, keeps the exception, and checks it in tearDown or in its own waits. The copies differ slightly, and so does reading the stored auth token. The test host should catch crashes itself and fail the test promptly with the crash as cause. The token should be read in one shared place.

Today AppHost.startApp just launches HomePage after the splash. Every test then replaces the default uncaught-exception handler itself. MalaysiaTest, TopUpTest and BalanceCheckTest store a single Throwable, and RegistrationTest keeps a list. Some assert on it only in tearDown, so a crash surfaces late. BalanceCheckTest checks it inside its own await lambda. I want one mechanism in AppHost. startApp will install the handler once HomePage is up, because that is when CrashHandler has taken over. It has to be a public static method rather than private, because MalaysiaTest launches HomePage itself after startSplash and patching the backend. The kept crash is a static field, since the default handler is JVM-wide. The method resets it to null so that a crash from an earlier test cannot leak into the next one.

A private crashed() check throws an AssertionError with the crash as its cause. I call it in close() after backend.stop(), and inside the loops of runUntil and the draw-wait loop, before the timeout check. A crash then fails the test at the next wait instead of looking like a timeout. After that, the per-class handlers, crash fields and assertNull imports can go, along with BalanceCheckTest's check in its lambda. I also add token() to read token_authentication from AOP_PREFS and make auth() use it, and the tests switch to that. A test should show that an exception thrown on another thread after startup fails the next wait with the original as cause.